Several video screens get no data from the server. A course's subjects and recorded classes don't load, and a video's quality links don't load. A recorded video shows no comments and cannot take a new one, and an exam's free classes never appear. The recorded-video player and the free-class screen need these calls so that students can browse, play and discuss classes.

The API interface covers live polls, the feed, notes, quick links and blogs, but it has nothing for a course's subjects and recorded classes, a video's links and comments, or free classes. VideoRecordViewModel.getHlsLinks has an empty body, so its callback never fires. There is no way to fetch a video's comments, post one, or list an exam's free classes. The player and the free-class screen are going to rely on these, so I am adding Retrofit declarations next to the existing ones and in the same style. These are @GET with @Query parameters, and one @POST with the comment as @Body. Each returns a Call of the core model types, which the view models hand to Answers.to.

Comments come back as a list of maps keyed by comment id. I type them that way rather than flattening them, so the adapter can keep the ids. Posting answers with the stored comment. The view model documents a null answer as "not stored", so callers must handle null. The free-classes query uses "exam_id" while the others use camel-free names like "courseid". I am keeping each one as the server probably expects it, which still needs checking. For getRecordedClasses, a null courseId or subjectId presumably means all of them, because Retrofit drops null query parameters. A test should pin the paths, the query names, and how each body parses into its model.